The output panel overlay draws again after every HUD overlay element instead of once per frame. That wastes render work and can make the panel stack, flicker or layer oddly against other HUD pieces. It should render exactly once per frame, at a single consistent point in the HUD.

Today onRenderGameOverlay subscribes to RenderGuiOverlayEvent.Post and does its work with no check on which overlay the event is for. It bails out only when there is no player, or when the GUI is hidden, which keeps the panel out of HUD-free screenshots. Forge fires the Post event once per registered GUI overlay, so the whole panel probably gets drawn many times each frame, once for each vanilla and modded overlay.

The simplest fix is to return early unless event.getOverlay() is VanillaGuiOverlay.HOTBAR.type(). Pinning the draw to the hotbar's Post event places the panel just after the hotbar, and the early return leaves the existing player and hidden-GUI checks untouched. The other route is to register a proper overlay of its own with an overlay registration event. That is a larger restructure, and the one-line filter is enough here. The filter needs an import for VanillaGuiOverlay.

One edge case still needs a look. When the hotbar overlay is not rendered, for example in spectator mode or when another mod cancels it, the Post event may not fire, and the panel could vanish. A test should show the panel drawing once per frame, in its usual place, and still hidden when the GUI is hidden.